In the daily visitors' history, an entry for a regular daily visitor should not offer a "Re-invite" action. A daily visitor such as a maid comes by a standing schedule, so re-inviting makes no sense and only confuses guards. The history should list the daily visitor after they have been let in and out, with no visible re-invite option on that row. Existing behaviour for other visitor types stays as it is, and a regression test should hold this in place.

The test aDailyVisitorForTwoFlatsIsLetInAndOut adds a maid for two flats, walks her in and out, and checks the daily_visitors status and that exactly one visits row exists. It never looks at the history screen, so nothing stops the history row from showing tvReInvite for a daily visitor. A daily visitor keeps coming on her schedule and is never re-invited, so that control should be hidden on her row. The history adapter probably shows tvReInvite without checking the visitor type. The fix itself, whether to hide the view per row or use a separate layout, belongs in the other, production files.

To reach the history from this test I need the existing helpers. HistoryTest.openHistory and InOutTest.need are package-private today, and this test lives in a different package, so both have to become public. openHistory returns the visitor tab. I keep the DashboardActivity from Flow.onDuty() in a local and pass it in. Then I take the daily-visitor tab from that tab's parent fragment manager at index 2. That index is fragile and depends on how the tabs are added, so it needs a check.

The test should assert that Maid Kavita shows up in history.Recy_history, which need enforces. It should also assert that her tvReInvite is not shown. I use isShown rather than checking only visibility, so the test also passes if the row itself is hidden by a hidden parent.